The screen mirror's MJPEG server on the phone does nothing yet. When the server starts, the module callback only handles Google Drive sign-in, so no routes or headers are set up. A browser or TV pointed at the phone gets nothing.

I want the server to work. It should serve a viewer page at "/" and a live JPEG stream at /stream.mjpeg as multipart/x-mixed-replace. It should track connected clients and tell whoever is waiting when it stops. Error pages can come later, because that ktor plug-in is not yet among our dependencies. Without this, mirroring to the TV cannot be used.

Today `MultiActionCallback.invoke` has a `when` with only kind 1, the Drive sign-in. There is no else branch. Anything created with another kind is a no-op. The comment in its place says kinds 0 and 2 and the MJPEG server wait in the unbuilt kinds file. So when ktor calls the module with the `Application`, nothing is subscribed, installed or routed.

The server branch in the unbuilt file is nearly complete, but it leans on names that are unclear: `H_2`, `F_2`, `r_2.M`, `v3.m_2.f`, `H3.k_2.b`. It also calls `builder.environment.monitor`. I can express each of these with ktor and kotlinx public API. The frame flow becomes `MutableSharedFlow<Any?>`, read as `SharedFlow<Any?>`. The stop event becomes `ApplicationStopped` on `builder.monitor`. The routing install becomes `RoutingRoot`. `DefaultHeaders` stays as it is, with `MiscLambda(3)` cast to `DefaultHeadersConfig.() -> Unit`. `ActionCallback(3, …)` is cast to `(Application) -> Unit`. These casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on `invoke`.

I am keeping the module inside `MultiActionCallback`'s else branch and not rewriting it as a lambda in the server class. The new `ServerConfig` builds the engine with `MultiActionCallback(this, 3, mjpegSharedFlow, lastJPEG)` as its module, in the same callback-object style the rest of the app uses. The boundary and header constants move over unchanged, comments included. The boundary is 20 characters drawn from a 36-character alphabet and is chosen anew for each setup. The part delimiter is "--", the boundary and CRLF. `utfContentType` ends at "Content-Length: ", so the frame size has to be written right after it.

The one piece I cannot build is StatusPages, ResultHandler mode 8 with the missing `ServerLambda` as its handler. ktor-server-status-pages is not among the available packages. I am leaving those two lines in the unbuilt file with a note and marking the spot in the built branch. Until then, exceptions in routes fall to ktor's default handling, probably a 500 response.

Edge cases to keep in mind:
- A client may connect before any frame exists. `lastJPEG` is then null, and the route handler has to skip the initial frame rather than fail.
- The casts on `arg1`, `arg2` and `arg3` will throw if a caller passes kind 3 with other types. `ServerConfig` is the only intended caller.
- `clientData` must lose an entry when its client goes. The route removes it in a finally block.
- `ActionCallback(3, …)` on stop probably clears the map and resumes `stopDeferred`. That still needs a look.
- Both `MiscLambda` modes 2 and 3 must exist with the config receiver types I cast to. That also needs checking.

Other changes go with this:
- The unbuilt file's header comment changes, and its else branch shrinks to just the StatusPages lines.
- The new routing handler serves each page in `httpServerFiles` and the stream.
- The new server class owns the port, the flow, start, publish and stop.

A test should start the server on a free port and check:
- "/" returns the HTML page.
- /stream.mjpeg answers with multipart/x-mixed-replace and a 20-character boundary.
- After `publish`, a part arrives with that delimiter, "Content-Type: image/jpeg", a Content-Length equal to the frame size, a blank line and the exact bytes.
- A late client first gets the last frame.
- `clientData` holds the client while it is connected and is empty after disconnect and after `stop()` returns.